The request class signals local failures and server error responses to its handler with a bare 400 literal in several places. Readers have to guess that it means "bad request". The code should say what the status means, in line with the wider cleanup that replaces magic numbers across the download and settings code, with no change in behaviour.

In AsyncHttpRequest, three catch paths set msg.what to 400 before sending a Message to the handler. Their error texts are 网络编码不支持 for an unsupported encoding and 数据读取错误 for a read failure. The response-error branch, after calling response.onError, also sets responseCode to 400. A comment already explains that 400 makes the handler treat local failures as a bad response. The literal itself names nothing, though, and it repeats across the file. I'll use HttpURLConnection.HTTP_BAD_REQUEST instead. It is the standard JDK constant and has the same value, so the handler's switch and every comparison downstream still see the same integer.

I'd rather not add a private constant of my own. The sibling DownLoad class is moving to HttpURLConnection.HTTP_OK for its 200 checks, so the JDK names keep things consistent. The file probably already imports HttpURLConnection, but that still needs a look. There is nothing new to test. An existing test should just confirm that the handler still receives 400 for a read failure and for an error response.